The download callback that feeds the game list fragment no longer fits the game manager. The lookup it uses to turn a game id into a game now returns a game item, while the fragment is still fed game info records, so this class breaks against the manager's current API. Every task event (added, removed, status change, progress, error, bulk refresh) needs to keep handing the fragment the same game info records as before. The download list must keep showing progress, status and errors correctly after the manager's rework.

Each callback in DownloadCallback resolves a game id through GameManager.getInstance().getGameById and passes the result to fragment.updateGames or fragment.updateGame as a GameInfo. Elsewhere, callers such as LocalGameListProvider and StartupLoader now take getGameById's result as a cn.elreza.ko.gm.game.GameItem, which they pass to GamePrepareLauncher.launchGame. So that method no longer gives back what this callback and its fragment expect. The fix is to stop using getGameById here and call a lookup that returns GameInfo, which I call findGame, in every place: the task-added path, onTaskRemoved, onTaskStatusChanged, onTaskUpdated, onTaskError, and the loop that builds gameList from the ids that have a task.

I could instead convert the GameItem into a GameInfo here, or widen the fragment to take GameItem. Both would mean changing the fragment and every place that builds the placeholder GameInfo (setGameId on a fresh GameInfo when the id is unknown). One lookup that returns the model type keeps this class a plain rename and leaves the placeholder logic alone. I need to make sure findGame exists on GameManager with an int parameter and a GameInfo return, and that it returns null for an unknown id, since onTaskStatusChanged and onTaskError depend on that null to build their placeholder. If it threw or returned a default object instead, those branches would silently change meaning.

The progress path still sets the control type to the percentage of doneBytes over totalBytes, rounded down because the long division happens before the 0.5 is added; with 256 of 1024 done that is 25. A test should pin that down through the new lookup. It should also check that an unknown id passed to onTaskStatusChanged or onTaskError reaches the fragment as a placeholder carrying that id. Finally, it should check that the bulk refresh still skips ids with no task and may hand updateGames an empty list. Other callers of getGameById that still expect GameInfo need a look as well.